The dependency wiring for the user type selection screen no longer holds together. The activity builds its component with a `UserTypeModule` instance, but the presenter factory still expects the older module type in its constructor, its `create` method and its static provide helper. The screen's graph therefore can't be assembled from the module the activity actually passes. The factory should accept that same module, so the presenter can be provided through it again and the screen builds and opens normally.

Right now `UserTypeSelectionPresenterFactory` stores a `UserTypeSelectionModule` in its `module` field and takes that type in three places: the constructor, `create`, and `proxyProvideUserTypeSelectionPresenter`. `get()` passes the stored module plus the six provider values to the proxy. The proxy calls `instance.provideUserTypeSelectionPresenter(...)` and wraps the result in `checkNotNullFromProvides`. The activity, however, hands the component builder `new UserTypeModule()`. Since `UserTypeModule` is the module in use, every place here that names the old type is out of step with it.

My plan is to change only the type in those three signatures and the field, and keep everything else the same. That covers the method name `provideUserTypeSelectionPresenter`, the six-provider argument order, the lazy `get()` calls and the null-check wrapper. I would rather not keep the old type around as a subclass or alias of the new one. That would leave two names for one module and hide which one the component really uses. I still need to confirm that `UserTypeModule` declares `provideUserTypeSelectionPresenter` with exactly this parameter list.

The sibling `UserTypeSelectionFactory` needs the same type change. Its proxy also has to call `bindListerTypeSelectionPresenter` instead of `provideListerTypeSelection`. The component builder setters become `appComponent`, `activityModule` and `userTypeModule`, and any other caller of these factories probably needs a check too. The constructor comment still holds: references are stored without null checks, so a null provider fails only when `get()` dereferences it. A test should build the factory with a `UserTypeModule` and stub providers and check that `get()` returns the module's presenter. It should also check that a null return from the module is rejected by the provides null check.